The instalment bind-card result screen posts its "closeOldCardsListPage" notice through an unclearly named event bus wrapper, EventBus.a().e(...). Other screens post through a mix of differently named wrappers. Events should all go through the one shared greenrobot EventBus, so that the old card list page reliably receives the request to close.

Right now InstalmentBindCardResultActivity imports an EventBus from the unnamed package and calls EventBus.a().e("closeOldCardsListPage") in three places. Two of them are click handlers. The third is onBackPressed. Each call fires only when cardName is non-empty and status equals "1", then onPageShown() runs. Across the codebase the same job is done by several wrappers: bvj, EventDispatcher, EventCenter, AppEventBus, and EventBus.getInstance(). A subscriber registered on one of these probably never sees posts made on another. I'll switch this file to de.greenrobot.event.EventBus and call getDefault().post(...) with the same string.

I'm not changing the conditions, the ordering with onPageShown() and finish(), or the string payload. Only the dispatch mechanism moves. The card list page that listens for this string has to be registered on the greenrobot default bus too, and that still needs checking. Other posters and registrants, such as GlobalOnlinePaymentActivity's register call, are moving in the same sweep. A test should confirm that a successful bind with a card name delivers "closeOldCardsListPage" to a default-bus subscriber, and that an empty cardName or a status other than "1" posts nothing.